SIPProvider is hard to read in a couple of places. It opens its SharedPreferences with a bare mode value of 0, so a reader has to remember what 0 means. onGuiIntent holds the string array extra from each GUI intent in a one-letter variable, which says nothing about what it carries. This is part of a wider cleanup across the dialer that swaps raw literals and cryptic names for meaningful ones. The class should read clearly and behave exactly as it does now: same preferences file, same access mode, same handling of each intent extra.

Today the constructor-style setup in SIPProvider stops any running instance, stores the context, and calls context.getSharedPreferences("MobileDialer", 0). It then reads server_host, defaulting to 127.0.0.1, to build profilePictureBaseUrl. onGuiIntent declares String[] a and runs an if/else chain. Each branch assigns a from intent.getStringArrayExtra for one key, checks it for null, and passes a[0], and in all but leavegroup a[1], to sendMessage, sendFile or sendGroupAction. The first two cases, start_registration and changestatus, are checked with hasExtra and take no array.

The problem is purely one of meaning. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the constant keeps the access mode the same and tells the reader what it is. The name a says nothing, so I rename it to values in every branch. Each branch still reuses one variable through assignment inside the condition. I considered splitting the chain into per-branch locals or a lookup from key to action. That would alter the structure and the order of evaluation, and this pass should not change behaviour, so I keep the chain and only rename.

The edge cases stay as they are. The order of the branches still decides which extra wins when an intent carries more than one. A null array still falls through to the next check. Indexing still assumes the GUI sends at least two elements where [1] is read, and this work does not add length checks. Empty strings and nulls passed to sendGroupAction for rename and leave are untouched. Context is already imported here, since Context.AUDIO_SERVICE is used in the same method, so no import changes in this file. Other files get the same kind of cleanup. CallFrameGUIActivity uses Color.WHITE and Color.GREEN, BluetoothAdapter.ACTION_REQUEST_ENABLE, BluetoothProfile.HEADSET and Build.VERSION_CODES.HONEYCOMB in place of raw literals. NumberListAdapter drops redundant casts. Those need their own imports and checks.

The change has no intended effect on behaviour, so a test should pin down that each GUI extra still reaches the right send call with the same argument order. For example, an outgoinggroupmessage intent should produce sendMessage(null, group, text), and changegroupname should produce a rename with "" as the member. Preferences written before the change should still be read from the same "MobileDialer" file after it.